The audit search filters break when the JVM's default locale is Turkish or similar. Upper-casing the "type" value from the request (for example "id") follows the default locale's rules and gives a name that matches no enum constant, so `valueOf` throws. Type matching should work the same under every locale.

In the `NotificationHistorySearchDto` constructor I take `pageRequestBean.getType()`, call `toUpperCase()` with no arguments, and pass the result to `OutboundSearchMethod.valueOf`. That no-argument form uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so "id" no longer maps to the `ID` constant and `valueOf` throws `IllegalArgumentException`. The fix is to pass `Locale.ROOT` and import `java.util.Locale`. I prefer that over matching the constants by hand, for example looping with `equalsIgnoreCase`, because the current structure stays as it is and only the case mapping becomes independent of locale.

The same pattern appears in `IncomingMailSearchDto` and in both places in `AbstractSearchDto`, so I'm fixing all of them together. Otherwise one filter would still fail. A truly unknown type should still throw, and empty-query handling doesn't change. A test should set `Locale.setDefault` to Turkish, build each DTO with type "id", expect the `ID` method to be chosen, and then restore the previous default locale.